The margin posting test for SBTP017 checks only the cash balance, credit line and equity written to tmg. It never checks the margin-loan interest in s_blockloan. So nothing catches a wrong interest figure, and there is reason to expect one. The debts may be walked out of date order, and a quotient such as 4/365 cut to a fixed number of places can lose a unit when rounded down. The test should pin the interest for an account with margin debts and a zero interest for the accounts without them.

Today the test posts 2026-12-01 for accounts 0000101 to 0000103 and leaves 0000201 out of the range. It checks that the stale tmg row of 0000101 is replaced. No margin balances or rates exist in that setup, so s_blockloan is never exercised. To get interest, I move the post date to 2026-12-08. I give 0000101 hmcbl margbalances of 50000 on 2026-12-01 and 100000 on 2026-12-04, with a rate of 7.3 for every customer. The marginDebts helper in TestDB is meant to set this up. I also pass -postflag 0, probably so that the run takes the path that computes the interest. That needs a look in SBTP017's argument handling.

The expected figure is 50000 over 3 days plus 100000 over 4 days at 7.3, which is 30 + 80 = 110. The other two accounts should get 0. Two things make this fragile. First, HMCBLRecord keeps its records in a HashMap, so the walk over the debts need not follow the dates. It should become a date-ordered map. Second, 4/365 times 7300 comes out as 79.9999999999997 at the divide scale, and a round toward zero turns that into 79. FsUtility.roundDecimal should first round half up to a guard scale, so that such a remainder cannot cost a unit.

The assertion adds s_blockloan to the concatenated column. I keep the comment explaining the 30 + 80 so the number is not a mystery. SBTT017Test gets the same dates and debts, plus an out-of-range row for 0000201 that has to survive. That matches the account range now applied in SBTT017S1.